Two names in the code don't say what they do. `DatabaseHelper.allow(Int)` sounds like an action that allows something, but it only returns the enabled entries of the blocked or allowed user list. `LogActivity.scheduledRun` is really the main-looper Handler behind the once-a-second traffic refresh. Rename both so readers, including the VPN handler that calls them, aren't misled.

The VPN handler needs the user blocklist size, and today it gets it from `DatabaseHelper.getInstance(context).allow(0).use { it.count }`. That reads as if it permits domain 0. In fact `allow` runs a SELECT for dname from user_domains where allowed matches the argument and enabled = 1. I'm renaming it `getEnabledUserDomains`, which matches its doc comment. It also sits better beside `getUserDomains(Boolean)`, which wraps it and has to be updated too. Behaviour stays the same: the same query and the same count returned to `result.success`.

`scheduledRun` is a `Handler(Looper.getMainLooper())`, not a runnable. It reposts `updateTraffic` every 1000 ms, so I'm renaming it `refreshHandler`. That touches the companion declaration, the postDelayed and startCapture call sites, the class KDoc, and the handler's stop path that calls removeCallbacks. A project-wide search should confirm no other callers remain. Since these are pure renames, the test to keep is that the blocklist size still equals the number of enabled allowed = 0 rows. Stopping capture should also still halt the refresh.